In the trends list, tapping a row's post text does nothing. Tapping the picture or the empty space around it opens the trend, but a finger on the caption is swallowed. This happens on both photo and video trends. The caption is the largest part of a row, so people tap it first and nothing happens. A tap anywhere on the text should open the trend's detail screen, the photo detail for photo trends and the video detail for video trends. The expand/collapse link inside the text should still work on its own.

The caption view, ExpandableTextView, sets LinkMovementMethod in its constructor so that its expand/collapse ClickableSpan responds. With a movement method set, the base TextView touch handling consumes every DOWN/UP pair over the text, even where there is no span. The touch never reaches the row's click listener, and the row only opens when the finger lands outside the caption.

I want to keep the link working and let every other tap fall through to the parent. So I'll override onTouchEvent. It finds the character offset under the finger with getOffsetForPosition and asks the Spanned text for ClickableSpans at that offset. Only if one is there does it defer to super, which runs the movement method. Otherwise it returns false, the view doesn't take the gesture, and the row receives it. I could instead drop the movement method and route span clicks by hand, or make the text non-clickable. Both would break the link or duplicate what LinkMovementMethod already does. Deciding per offset is the smallest change. One edge case is a DOWN over the link followed by an UP elsewhere. Returning false on the UP after taking the DOWN is probably acceptable. The cast to Spanned assumes the text is always spannable, which holds while the movement method is set, but that is worth confirming.

The test has to use real touches, not performClick. A synthetic click would skip exactly the interception that causes the bug. fingerTap waits for the view to be shown with a nonzero size. It takes the view's window location and dispatches a DOWN and an UP at its centre to the decor view, then idles the main looper.

For the video case there is a complication. The 视频 tab's pager only scrolls while it is drawn, and Robolectric draws no frames by itself. So I draw the decor view into a 720×1280 bitmap canvas while idling. I keep doing that until the caption's x location is under 720. The test then checks that nextStarted gives NewTrendDetailActivity for the photo row and NewTrendVideoDetailActivity2 for the video row.